In the database controller class, three query methods name their local cursor `curso`, which looks like a typo for "cursor": the key-value lookup, the calendar listing and the message listing. Readers trip over it, and a search for "cursor" skips those methods. Please give the variable its proper name everywhere it appears in these methods. This is a pure readability cleanup, so nothing the methods do may change. Queries, the last-row-wins result of the key lookup, the cursor being closed, and the dummy entry appended to each list must all stay exactly as they are.

Three methods in WoodsAppDbController run a rawQuery and store the result in a local Cursor called `curso`. The key lookup uppercases `chave`, filters on `campo = ?`, and loops over every row, so the last `valor` read is what it returns. The calendar method reads `id`, `data`, `titulo` and `descricao` from `WoodsAppDb.TABELA_Calendar` and builds a WoodsCalendar for each row. The message method orders by `data DESC` and builds WoodsMessage objects. All three close the cursor once the loop ends. Afterwards the calendar list gets an empty entry with id 0, and the message list gets a dummy WoodsMessage(0, "", "", "").

Nothing is broken at runtime. The only issue is the name. `curso` reads like a dropped letter, and it hides these methods from anyone searching for "cursor". The fix is a local rename to `cursor` in each of the three methods. There is no call for a shared helper that maps cursors to objects, or for try-with-resources around the cursor. The methods do invite that kind of refactor, but it would change structure and possibly how the cursor is closed. That goes beyond what was asked and makes review harder.

The rename is purely local, so no caller or signature is affected. I do need to cover every occurrence in each method. That includes the wrapped WoodsCalendar and WoodsMessage constructor calls, where `getString(cursor` breaks onto the next line before `.getColumnIndex("descricao")`. A missed occurrence there would fail to compile rather than misbehave quietly, so the compiler acts as the check. I also need to be sure no field or other variable called `cursor` already sits in scope and would be shadowed. That still needs a quick look across the class.

No behavior changes, so the existing tests, if there are any, should pass unchanged. A useful regression test would pin the key lookup's last-row-wins result when duplicate keys exist. It would also check that a lowercase key still matches an uppercased stored key. Each list method should return every row plus its trailing id-0 entry, and messages should come back in descending `data` order.